The premises test covers opening a customer's card and removing the customer, but never changes the monthly payment day. That edit goes to the server as a PATCH, so a break in it would go unnoticed. The test should set a new payment day and check that the card shows it.

Today the customer card step in PremisesTest does a few things. It finds the id of "Сидорова Анна" by name, opens CustomerActivity, checks the card shows "25", then removes the customer and waits for the card to finish. The payment day edit is never exercised. That edit is probably sent with Volley's Request.Method.PATCH through HurlStack. Under Robolectric that goes through the JDK's HttpURLConnection, which rejects PATCH as an invalid HTTP method. So the test application has to add PATCH to the JDK's method list, as Android's connection allows it. Without that, the request would fail before reaching the stub server.

The step itself drives the UI the way a user does. It clicks paymentDateLayout, takes the dialog, sets its numberPicker to 10 and presses saveButton. A fixed sleep would be flaky, so I use StubServer.waitUntil until the card text contains "до 10 числа". The step goes before the removal so it acts on a customer that still exists. It pins down both the PATCH round trip and the card refreshing from the response. Whether the stub server already handles PATCH for customers still needs a look.